Components that depend on the app-level session abstraction, app.session.UserSession, cannot be resolved from the Koin context module today because nothing provides that type. Any screen or service injecting it fails at startup. A preferences-backed implementation should be registered so injection works app-wide.

The context module is created at start and registers CredentialsPreferences bound to session.UserSession. That is a different interface from app.session.UserSession, even though the simple names match. Anything asking Koin for the app-level session type has no definition to resolve, so injection fails, and because the module uses createdAtStart it probably fails at launch. I'll register a singleton of app.session.UserSession backed by SessionPreferences, built from androidContext() plus one injected dependency. Because the two interfaces share a simple name, I'll import the app one under the alias AppUserSession rather than rename either interface. I'm not adding another bind to CredentialsPreferences, because that class implements the other interface.

I still need to check which dependency SessionPreferences takes and that exactly one definition of that type exists, or get() becomes ambiguous. A Koin checkModules test should confirm that AppUserSession resolves to a single SessionPreferences instance and that the existing session.UserSession binding still resolves to CredentialsPreferences.